The provider functions on SessionModule no longer live on its default companion; they now sit on a named holder, SessionProviders. The Dagger factory classes still call SessionModule.Companion, so they stop compiling. Every session factory, including PaperlessPromptRemoteRepositoryFactory, needs to call the provider's current location so the build works again.

Right now PaperlessPromptRemoteRepositoryFactory.providePaperlessPromptRemoteRepository forwards its five arguments (networkService, commonsQualifier, configuration, gson, deviceLog) to SessionModule.Companion.providePaperlessPromptRemoteRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. That target moves to SessionModule.SessionProviders, so the call has to follow it. The Javadoc also names the companion as the method whose argument order this factory must match, and that reference is now stale too. I keep the argument order and the null check exactly as they are; only the owner name changes. Probably the cleaner route is to have the annotation processor regenerate these factories. If they are kept by hand, though, each one has to be edited the same way.

The same rename runs through the sibling factories. These include AemContentDelegate, ImportantAlertRepository, ImportantAlertUsecase, ContentConfigLoader, RoleMappingUsecase, LoginUseCase, CommonsConfig and others, and the comments in ContentConfigLoader, RoleMappingUsecase and LoginUseCase need the same change. I should grep for any leftover SessionModule.Companion reference. A compile of the DI graph is the real test. A small test could also call the static method with mocks and check that the module's result is passed through unchanged.